When the coroutine collecting audio samples from `AudioRecorder` is cancelled, the recording does not stop. The read loop keeps going and the recorder's state never returns to STOPPED. A screen that stops listening should release the microphone and report the recorder as stopped. A test should confirm that cancelling the collector reliably ends the recording.

Today `getAudioSamples` builds a callbackFlow and runs its read loop inside `withContext(Dispatchers.IO)`. That call suspends the flow body until the loop returns. The loop only checks `isRecording` and whether `consecutiveErrors` is below `maxConsecutiveErrors` (10), so cancelling the collector does nothing to it. Each `audioRecord.read` call can block, and nothing in the loop checks for cancellation. Because `withContext` never returns, the flow body never reaches its `awaitClose` block. That block is where recording is stopped, so the state stays as it was.

I'll run the loop with `launch(Dispatchers.IO)` in the producer scope instead. The body then reaches `awaitClose` straight away, and cancelling the collector triggers the stop logic. I'll also add `isActive` to the loop condition so the IO job exits on the next pass rather than spinning. The pause/stop path that clears `isRecording` still ends the loop as before. The imports need updating to `isActive` and `launch`.

The test starts recording and collects on `Dispatchers.Default`. It steps the shadow microphone once so a read has happened, then runs `cancelAndJoin` under `withTimeout(5000)` so a hang fails the test. Finally it asserts that `recordingState` is STOPPED.